Several sport statistics controllers ask the shared base controller for row ids under names it does not offer: table, standing, form, over/under, score/ladder, match, result, player and scorer row ids, plus a match key on a tennis match result. The floorball controller also asks the table row helper for a table key. These calls do not resolve, so the controllers do not build. Every such call should return exactly the key the shared builders already produce, so row ids stay stable and consistent across sports. Scorer rows from the stats player type also need an id.

The companion of SportMarketsController already builds every row key the controllers need except the scorer key. buildOverviewRowKey and buildOverviewFormRowKey take a header type and an optional string map. buildOverUnderKey takes an OverUnderRow, and buildMatchPartKey takes a ScoreStandingsRow. buildPreviousNextKey takes a type and a MatchInfo, buildDuelKey takes a MatchResultInfo, and buildPlayerStatsKey and buildMatchKey cover player stats and tennis MatchResult. The sport controllers call these under their own names: tableRowId, standingsRowId, formRowId, goalsRowId, ladderRowId, matchKey, resultKey and others. Those names are not defined, so the calls fail.

I could rename every call site in each controller to the build* names. That touches many files, though, and each controller's naming follows its sport's wording. I prefer thin one-line delegates in the companion, each forwarding to the existing builder. That keeps one source of truth for each key format. Because the delegates add no logic of their own, an alias cannot give a different id than its builder. I will also add MatchResult.matchKey() as an extension that calls buildMatchKey. Subclasses should be able to call it directly, because the companion is in scope inside them. teamLabel is an odd name: it returns the overview row key, not a display label, so nobody should take it for display text.

Scorer rows built from melnotro.stats.PlayerStats have no builder yet, so scorerRowId is new logic. It joins the team name for the configured live locale, the player name and the goals. If the configuration, locale, team map or entry is missing, the string template puts the text "null" into the key. Rows will still differ by player name and goals, but two scorers with equal names and goals on unresolved teams would get the same id. I need the PlayerStats import, and I need to check that ConfigurationHolder is reachable from this file. In TableRowHelper, the floorball controller wants tableKey, which should simply match collapseKey through rules.buildTableTypeKey.

A test should check, for the same input, that each alias equals the builder it forwards to. It should do the same for TableRowHelper.tableKey against collapseKey. For scorerRowId, it should pin down the exact string when the locale entry is present and when the team map is null. Finally, a build of the sport controllers confirms that every referenced name now resolves.